After an upload succeeds, the uploader gives listeners the full URL of the stored file. The screens, however, build a file's address themselves from the media address, the folder and a size variant, so they need only the file's name. For example, a board thumbnail is read from a sized path. The uploader should report just the uploaded file's name.

Today the background task PUTs the bytes to files/<folder>/<name> and returns `url` when the response code is 2xx (at least 200 and below 300). Otherwise it returns null, and `onPostExecute` passes that string to `onFileUploaded` or calls `onFileUploadFailed`. Callers store that full URL. That conflicts with how the screens rebuild addresses from media address, folder and size, as the board thumbnail under images/boards/thumb_300px/ shows. I'll return `awsFile.getImageGuid()` on success instead. That is the name the file was stored under. Null still signals failure. The success check stays exactly as it is.

I rename the `onPostExecute` parameter to `name`, update the class doc to say it reports the file's name, and update the listener's `@param` doc to say "name of the uploaded file in its folder". The test that fetched bytes back from the reported URL no longer makes sense and goes away. The board test should pin down that the stored thumbnail is a bare name, readable under the thumb_300px path. Other listeners that used the value as a URL probably need a look too.